Mapping Apollo contact results to ContactEntity is clumsy everywhere it happens. Each call names the mapper object and passes the contact in as an argument, even inside long chains like mapping a related contact's fragment, and some calls wrap over several lines for no good reason. Contact mapping should read as a call on the contact value itself, in the full contact list fetch, the single contact fetch and the create and update flows. Nothing about what gets mapped, filtered or stored should change. The aim is code that is easier to read and keep consistent.

Today every conversion goes through the mapper object with an explicit argument: ContactEntityMapper.toContactEntity(contact) for top-level contacts and ContactEntityMapper.fragmentToContactEntity(it.fragments().contactFragment()) for each related contact. In the contacts full API this appears four times, in two fetch paths. Each path has a branch that keeps a contact, and its related contacts, only when filteredCount (project matches in status 100) is less than totalCount, and a branch that keeps every contact. The single contact fetch maps the first item inside a null-safe let. The editor component maps the create_contact and update_contact payloads inside a Realm transaction, and each call is spread over three lines.

I want the mapper's functions to take the source object as their receiver. Then the calls become contact.toContactEntity() and contactFragment().fragmentToContactEntity(), which read left to right with the fragment chain. The mapper stays a single object, and I import its members by name at each call site. That keeps the code in one place and avoids scattering top-level functions. Moving the logic onto the generated Apollo types is not possible anyway. toContactEntity probably serves several receiver types: list query contacts, ContactDetailQuery contacts, and the create and update payloads. So it has to stay overloaded by receiver type, and I need to check that each call still resolves to the same overload it did before.

Null handling must not change. The let blocks still yield null when the payload is missing, so a missing create or update payload is still skipped, and contacts()?.forEach still does nothing when there are no related contacts. The filtering conditions and the log line for skipped contacts remain as they are. I keep the plain ContactEntityMapper import where other members may still be referenced, and I still need to check whether it becomes unused in these files. The single contact fetch no longer needs it. The mapper itself has to change to match, and any other callers elsewhere in the project need the same update, or they will fail to compile.

Tests should show the refactor changes nothing. Mapping a sample contact and a related contact fragment should give the same ContactEntity fields as before. The full fetch should still drop a contact whose project matches are all in status 100 and keep one with fewer. A null create_contact or update_contact payload should still produce no entity.